When a user shares through `openShare`, the share result is not reliably reported back. The listener is only handed in with the single post call, so success or failure feedback can be missed. It should instead reach the social service the way the service expects listeners, and other code should be able to set it up too.

Right now `openShare` builds a new `ShareResultListener(this)` and passes it straight into `socialService.postShare`. The comment there says this is deliberate: nothing is registered globally, so listeners do not pile up and prompts do not repeat. My plan is to register the listener with `socialService.registerListener` through a public helper, then call `postShare` with null. The result callbacks then probably arrive through the service's registered listeners rather than the per-call argument. Making the helper public lets other callers of `ShareHelper` set up listening without posting a share.

The cost is the one the old comment warns about. Every call to `openShare` registers one more listener, so after several shares one result may trigger several prompts. I still need to check whether `ShareResultListener` or the service unregisters it once it fires. If neither does, removal has to be added. A test should confirm that one share produces one result callback and that two shares in a row still give exactly one prompt each. The `callback.onShare()` notification keeps firing after the post as before.